The recording timer in FeedsEmotionInputDetector is hard to read and maintain. The seconds counter is a field called `i`, the handler's command string is `str`, and the soft-input height check compares against a bare API level, 20. Anyone touching the voice-recording or keyboard-height logic has to work out what these mean from the comments. The request is a readability cleanup only. Names should say what they hold, and the SDK check should use the platform's named version constant. Timer display, the 60-second auto-stop, cancel and stop paths, and the keyboard-height arithmetic must all behave exactly as before.

Today the handler's case 1 formats `i * 1000` with the mm:ss formatter to show the elapsed time. When `i >= 60` it sends a "stop" message, resets `i` to 0 and clears `flag` so the loop in startTime ends. Otherwise it increments `i`. Case 2 reads `msg.obj.toString()` into `str` and dispatches on "go" or "stop". The counter is also reset to 0 alongside `flag = false` in two other places: the path that hides the emotion layout and restores the "hold down the talk" text, and the touch path that sends "stop". The keyboard-height calculation subtracts the soft-button bar height only when `Build.VERSION.SDK_INT >= 20`.

Nothing is functionally wrong. The problem is that `i` reads like a loop index while it really holds elapsed seconds, which is why the comment has to spell it out. I'll rename it to `elapsedSeconds` and change every read, write, increment and reset. The existing comment then reads more naturally and can drop the "i counts" wording. I'm renaming `str` to `command` because it carries the "go"/"stop" command. For the SDK check, API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant gives the same bound with a self-describing name. I'm keeping the comparison as `>=` against level 20 rather than switching to a different codename, because any other constant would change which devices subtract the bar height.

The counter is `internal`, so other code in the same module could reference `i` directly. Before renaming, I need to search the module for uses of the old name outside this class, because the compiler will flag them but they still have to be updated. There is no reflection-style access I can rule out from here, so that search matters. The `flag` field keeps its name, since its comment already explains it and renaming it would widen the change.

Behaviour stays the same, so tests should pin down what already happens. Starting a recording should show "00:00" and then advance. After the 60-second tick the display should read "01:00", a "stop" should be sent and the recording kept rather than cancelled. The counter should be back at 0 after auto-stop, after release and after switching back to the keyboard. The soft-input height should still subtract the bar height on API 20 and above and not below it.